Tests that open an F7 lookup on a form view have to pass a row index even when it means nothing. Header fields take -1, and some entry fields take 0. This clutters every lookup assertion and invites mistakes in the index. The test harness should let a test open a field's F7 selection by field key alone and get back the candidate list.

Today every call to FormView.openF7 takes a field key plus a row argument. Header lookups such as receivechannel, dporg, paychannelid and billtypeid pass -1. The entry-level channel field in the amount-adjust and balance-occupy tests passes 0. In the calls I'm changing, that argument carries nothing the test cares about. Since I'm reshaping the harness signature, every caller across the test suite has to move with it: this B2B money-income test, and also the channel, server, plain money-income, amount-adjust, balance-occupy and money-use-setting tests.

The harness's openF7 therefore probably needs to take only the key. Internally it has to work out which row, if any, the filter should be evaluated against. For entry fields that probably means the current or first row. I still need to check how the existing row handling feeds the F7 filter events before settling that.

The assertions themselves don't change. In this test that covers the set equality for receivechannel, the single-element list for dporg, and the empty lists when the user has no channel. One edge case is billtypeid, where openF7 returns null and adds a tip when no bill entity is chosen; that behaviour must survive the new signature. The existing expectations, in their new form, pin the behaviour down. For the channel field, which lives on an entry row, the AmountAdj and BalanceOccupy assertions are the ones to watch.